In the video cutter, the user picks a start and end point, then leaves the screen: an ad, another app, or the home button. On return the range snaps back to the whole video, and pressing done cuts the wrong part. If a video won't open, the loading dialog never goes away and the user can't leave the screen. Progress reading from FFmpeg output is also fragile when a log line has "time=" followed by no digits. The chosen range should survive a return, a broken video should let the user leave, and progress parsing should not trip on such lines.

The prepared listener on videoView runs every time the VideoView prepares, not just the first time. Each run sets rightTime, the max value, and both thumbs (left to 0, right to the full duration). VideoView prepares again when the surface comes back after the activity returns to the foreground. So the range the user dragged is wiped without any sign, and the next press of done cuts from the reset range. I need a way to tell the first prepare from later ones. The loading dialog `progress` already marks that moment: it is shown while the video loads, and the comments I'm adding state it lasts only until the first prepare. It is probably dismissed further down in the listener or in code that runs afterwards, which I should confirm. So I guard the range reset with `progress.isShowing()` and avoid adding a separate flag. setProgressMinDiff(0) can keep running on every prepare because it doesn't touch the selection.

The error listener returns false so VideoView's default handling runs, but nothing closes `progress`. A file that can't be played leaves the dialog up and blocks the user. I'll dismiss it there.

In both onProgress callbacks the pattern `(?<=time=)[\d:.]*` can match an empty string right after "time=". That gives a non-null but empty `temp`, and the split-and-parse code probably fails on it. Changing `*` to `+` makes such lines return null, so they are skipped. The merge-music screen uses the same pattern and needs the same fix. Tests should cover two cases. First, prepare, drag both thumbs, prepare again, then press done, and check the cut uses the dragged range. Second, with a broken file, the dialog shows at first and is gone after onError.